The generated data-binding classes for several simple layouts, such as the "all comments" text on the second page, call and override methods with unclear single-letter names instead of the data binding library's real API. As a result they don't line up with ViewDataBinding and can't build or behave as proper bindings. They should work like standard bindings for variable-free layouts.

Right now the constructor clears the root's tag and then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports whether the flags are nonzero, and b(), which reads and zeroes the flags under the lock. These names are unclear and don't match ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. There is also no setVariable or onFieldChange, which the base class probably requires.

I'll rename the calls and overrides to the library names rather than adding forwarding aliases, because aliases would leave the @Override targets wrong. I'll add setVariable returning false, since the layout declares no variables, and onFieldChange returning false, since nothing is observed. The same fix applies to every sibling binding. AllCollectionsItemBinding also calls h(), which becomes invalidateAll, so any callers of h() still need a look. A test should pin that hasPendingBindings is true after construction and false after bindings execute, and that setVariable returns false.